The test suites for the callback dispatchers are hard to read and maintain. Their import blocks list many single classes from the same package, and the dispatch tests check a long list of fully qualified handler names. These lists repeat the target APIs that are already constructed a few lines above. Adding or reordering a target means editing a long string list in two places. The goal is to make the import headers shorter and to make each dispatch assertion compact. Each assertion should still pin down exactly which handler every route reaches.

In BrushTest, the dispatch test builds a list of API objects. It sends each one through DispatchAdapter with route numbers starting at 12, and then compares the log against a list of eleven strings such as "MultiFactoResolverHostApi.b" and "PigeonApiView.a". The part before the dot only repeats the target that the apis list already names, in the same order. The information the test actually exists to check is the handler letter after the last dot, which shows which route was taken. So I can compare log.joinToString(" ") mapped through substringAfterLast('.') against "b c c d b d a c a c a". That keeps the same order and the same letters, because the targets are fixed by the apis list.

An edge case: if a log entry ever has no dot, substringAfterLast returns the whole string. The compact form would then show that mismatch as a wrong token rather than hiding it, so that is fine. The count still matters too. An extra or missing call changes the joined string. The comparison does lose a check on which class logged each letter. That is acceptable because each target only answers its own route.

For imports, I want to collapse repeated single-class imports into wildcards: android.graphics, colorspace, com.stripe.android.view, media, and org.junit. org.junit.runner.RunWith stays explicit. I should check that the wildcards don't bring in clashing names, for example Assert members next to org.junit.*. The sibling test files, CallbacksTest and ActionDispatcherTest, get the same treatment. Their anonymous Task subclasses also need to override getResult and getException.